The gift component's panel fragment and its sibling gift views still take layouts and drawables from the `ComponentGiftIds` holder classes. They also fetch room controllers through `RoomController.getInstance2`. The rest of the gift module now uses the module's generated `R` class and `RoomController.getController`. These leftovers are inconsistent with that, and they may break the build once the old holder and accessor are gone. The DIY gift panel should inflate its layout, pick its themed backgrounds, and refresh the gift shelf controller through the current APIs, with no change in behaviour.

Today `GiftDiyPanelFragment` imports `cc.netease.com.componentgift.ComponentGiftIds`. It inflates its binding from `ComponentGiftIds.LayoutRes2.gift_diy_panel_fragment`. In the theme handler it chooses one of four backgrounds from `ComponentGiftIds.DrawableRes2`, depending on `isDark` and `isLandscape`. `refreshGiftController` looks up `GiftShelfController` through `RoomController.getInstance2` and calls `resumeGiftManager` when the controller exists.

The sibling classes, `GiftLogoView`, `GiftShelfItemAdapter` and `GiftDetailPopWindow`, are moving to `cc.netease.com.componentgift.R` and `RoomController.getController` at the same time, so this fragment has to follow. A local alias that keeps `ComponentGiftIds` alive would only postpone the cleanup. The resource names here already match the XML file names (`gift_diy_panel_fragment`, `gift_diy_panel_bg_dark_landscape` and the rest), so they map one-to-one onto `R.layout` and `R.drawable`. Renames like `giftLogoView` to `gift_logo_view` only matter in the other files.

`getController` appears to keep the nullable return. The other call sites still null-check it, so the `?.let` guard stays and a missing controller is still ignored. The dark-versus-light and landscape-versus-portrait branching does not change. Other files beyond these probably still reference the old holder or accessor and will need a look. A test should confirm that the fragment inflates its binding and shows the correct background for each of the four theme and orientation combinations. It should also confirm that `resumeGiftManager` runs when the shelf controller is registered and that nothing fails when it is absent.